Activities launched by one Robolectric test in the hotel TV test suite stay open after the test finishes. They can leak state, timers or players into the next test. Every screen a test opened should be shut down when that test ends, across all the UI test classes, so tests stay isolated.

The test classes start activities directly with Robolectric.buildActivity, or walk there from the home screen with helpers like fromHome, and nothing tears them down afterwards. Screens that poll, play media or post delayed work can keep running into the next test in the same class. That probably explains intermittent cross-test interference. GuestAppsTest already has a @Before that prepares state but nothing symmetric on teardown.

Rather than have each test remember its controllers and destroy them, I'll rely on a shared closeActivities helper in the net.galrorel.hoteltv test package. Each class, including GuestAppsTest, gets an @After closeScreens() that delegates to it. That keeps cleanup in one place, and tests that reach screens indirectly are covered too. I still need to check that the helper finishes and destroys every tracked activity without failing when none were opened. What should hold is that a test starting after another sees no leftover activities or players.